The view binding classes name their private click-target fields with a leading "view" prefix plus the id in camel case, such as viewIvBack, viewIvPlay, viewEmptyView and viewRlVideoControl. This clashes with the naming used elsewhere, which puts the role at the end. The prefix also yields awkward names like viewEmptyView and reads differently from the target fields beside it. The wanted outcome is that every binding class in this group names these fields consistently, with the id first and "View" at the end. The id "emptyView" should not get a doubled suffix. Behaviour must stay exactly the same.

In NewMockInterViewActivity_ViewBinding the constructor finds four click-target views: iv_play, rl_video_control, iv_back and emptyView. For each one it keeps the view in a private field, currently named viewIvPlay, viewRlVideoControl, viewIvBack and viewEmptyView, and attaches a DebouncingOnClickListener. The unbind method then clears the target's fields, sets each stored view's listener to null and nulls the stored field. Only the names of those four fields change. The lookups, casts, error strings, listeners and unbind order stay the same.

The cause is just the naming scheme. A "view" prefix on a field of type View repeats the type. For an id that already ends in View it gives viewEmptyView. I'm moving to a suffix form, so iv_back becomes ivBackView, iv_play becomes ivPlayView and rl_video_control becomes rlVideoControlView. For emptyView I drop the extra suffix and keep the name as emptyView rather than emptyViewView. I could have just removed the prefix and used the plain camel-cased id, like ivBack. But in several classes that name already belongs to the target, for example target.ivPlay or target.btnAgain, and the same name on both sides makes the binding code harder to read. The suffix keeps the two kinds of field clearly apart.

Each name appears in three places: the field declaration, the assignment after findRequiredView, and the pair of lines in unbind that clear the listener and null the field. All three must change together or the class won't compile. The risk is low because the fields are private to each binding class. Still, I want the unbind order left alone: iv_back, then iv_play, then emptyView, then rl_video_control.

The same rename has to go through the sibling binding classes so the scheme really is consistent. That covers InterviewDetailActivity_ViewBinding (ivBackView, btnCorrectionView, btnInvalidView, ivPlayView), InterviewResultActivity_ViewBinding (ivBackView, btnAgainView, ivPlayView, llQqView, ivBannerView) and TextCorrectionActivity_ViewBinding (ivBackView, btnSubmitView). In TextCorrectionActivity_ViewBinding the existing comments about debouncing and detaching listeners should stay where they are. Other binding classes in the project may use the old prefix too, and they still need a look.

Nothing outside these classes should refer to the private fields, so no callers need updating. A test should show that behaviour is unchanged. After binding, clicking each bound view should still call the target's onViewClicked. After unbind, each of those views should have no click listener, and the target's view fields, such as mPlayIv and rlVideoControl, should be null. Calling unbind a second time should still throw, which shows the target is cleared the same way as before.